On the student circle tab, switching to another class empties the backing list, but the screen keeps showing the old class's rows until the new data arrives. Also, if the user leaves the fragment while a request is still in flight, the app can crash when the success or failure response comes back. Switching classes should clear the visible list at once, and late responses should not crash the app.

When the class changes, the fragment calls mList.clear() before requesting page 1 for the new classId. The adapter is never told about this. So the ListView keeps drawing stale rows from the old class, and it is out of step with its data until the next notify call. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both: the list shows empty straight away, and the view matches the data. This path probably already runs on the UI thread, since it is triggered by the class switch, but that still needs a check.

The second issue is in the network callbacks. Both the success handler and handleFailed call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local Activity and return early if it is null. That gives a consistent reference and avoids calling it twice. Dropping the result is fine when there is no UI left to show it. One gap remains: mPtrFrameLayout.refreshComplete() will not run on that path, but the view is gone anyway.

A test should cover two things. First, switching class empties the list before any response arrives. Second, delivering a success or a failure after the fragment is detached does not crash.